TripDialogActivity still refers to UserConfig under its old model package and still reaches it through a getInstance overload that takes a Context. The project is moving user settings into a config package, with a singleton that needs no context, and other screens such as AchievementDynamicSendActivity, CityImprintDynamicSendActivity and SFCarInfoActivity are being brought over at the same time. Until this screen follows suit, it stays tied to the old location and call shape. The wanted result is that the trip dialog reads location, hometown and profile fields for a posted trip dynamic exactly as it does now, through the relocated class.

TripDialogActivity pulls user data from UserConfig in two places. In setData it reads the location into city and the hometown into hometown, using the activity's context field. In the send branch it fills a DynamicInfoDB with user id, nickname, sex, head icon, level and medal name, each read through getInstance(getApplicationContext()). The user id and level are parsed with Integer.parseInt inside try/catch blocks that swallow failures, so a bad value leaves the field at its default and the send goes on.

The need comes from UserConfig moving to com.evbevio.cyrivel.config and getting a getInstance() that takes no argument. The other screens being changed along with this one make the same switch: they swap the import and drop the context argument, with identical getter names. So my plan here is mechanical. I change the import from model to config and remove the context argument from every getInstance call. I could keep passing a context through some leftover overload, but that would leave this screen different from the rest and might not compile against the new class. Following the same pattern as the neighbouring activities is the cleaner choice.

Edge cases stay as they are. The silent parse failures on user id and level keep their behaviour, and getNickName().trim() still assumes the nickname is non-null, just as before. The no-argument singleton presumably gets its storage from the application somewhere else, probably ApplicationLike, but I still need to check that it is initialised before this dialog can open. If it is not, setData could run against an unready instance. The context field may still be used by other code in this activity, so I leave it alone.

The other callers of the old UserConfig, beyond the files already being converted, need the same treatment or the build breaks. A test should check two things. First, that city and hometown come from the config singleton. Second, that a sent trip dynamic still carries dynamic type 6 along with the same user fields as before.